Fetch operations that navigate a collection have no way to see end-of-collection or no-record-found as an ordinary outcome. Every DMSRecordTemplate-based task always throws on an error status. Navigating callers need to check these conditions as a status and not catch exceptions.

Right now the DMSRecordTemplate constructor hard-wires the third argument to DMSTask as true. So every task built on it throws on any error status, and a fetch that hits the end of a collection or finds no record raises an exception. Callers walking a set with first/next navigation would have to catch that just to stop the loop. I want fetch tasks to choose. I keep the existing two-argument constructor, but have it delegate with true so current subclasses behave exactly as before. Then I add a package-private three-argument constructor that passes the flag through. The impart token read and the registration check stay in that single constructor body, so both paths do the same setup.

The fetch base class then calls the new constructor. It can expose checks for error codes 7 and 13. When it is constructed to throw, it can still map code 13 to DMSRecordNotFoundException. Tests should confirm that a fetch built with false returns status on end of collection, with no exception. They should also confirm that other template tasks still throw as before.